In the editor, tapping Graphics opens the store, and picking an item there is meant to put that graphic on the canvas as an image sticker. That whole round trip is not covered by any automated check today. If launching the store, the "type" extra, or handling the returned "path" broke, nothing would catch it. The Graphics button should start the store with type "Graphics", and a successful result carrying a file path should add an image sticker to the canvas. Users depend on this being reliable.

The existing canvas tests already open the editor on a blank canvas with openEditor and blankCanvasIntent. They find the MainEditOptionFragment inside the nav host and check sticker state on editor.getStickerView(). The layer-lock test, for example, clicks layer_ibv_lock and asserts that mLocked is set. Nothing yet drives btnGraphics. The graphics path probably checks media permissions before it launches StoreActivity for a result. It then decodes the returned "path" extra off the main thread and adds a StickerItemView whose isImageSticker() is true. I still need to confirm that against the fragment and the activity result handling.

I want a Robolectric test that walks through this flow. First I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the shadow application, so the permission gate does not stop the launch. After clicking btnGraphics I idle the main looper for a second, in case the launch is posted or debounced. Then I read nextStartedActivityForResult and assert two things: the component class is StoreActivity, and the "type" extra is "Graphics".

I don't want to depend on a store asset, so I write a real 120x80 PNG into the editor's cacheDir and deliver RESULT_OK with receiveResult, setting "path" to that file and "category_name" to "Sale". The sticker is probably added asynchronously, so I poll with waitFor rather than asserting right away, and I accept any image sticker instead of assuming a count. That also covers any stickers a blank canvas might already hold.

The test needs new imports: Manifest, Activity, Intent, Bitmap, File, FileOutputStream and StoreActivity. If the result handler does not yet read "path" or needs "category_name", the editor code has to line up with these extras.